The static factory `createInstance` in `PrefetchCheckinSearchResultsLoader` wraps the result of `getOnDemandAssistedProviderForStaticDi(GraphQLPrefetchConsumerProvider.class)` in an explicit cast. The cast adds noise and hides the typing the call already gives. This cleanup should cover the same pattern across the injection factories, with no change in behavior.

Today `createInstance` builds the loader from six arguments. Only the `GraphQLPrefetchConsumerProvider` argument carries a cast. The others are plain `getInstance(injectorLike)` calls. `getOnDemandAssistedProviderForStaticDi` takes the class literal, so it is probably generic and already returns the requested type. That makes the cast redundant. I will remove it and keep the argument order and every other call as they are. The sibling factories follow the same idea: they drop casts on `getInstance(Context.class)`, `getInstance(ContextScope.class)` and on `Lazy.get()`.

The one risk is a call that does not return the exact parameter type. In that case the cast narrows the type or picks an overload, and removing it would fail to compile or change which method is called. The contact-picker filter keeps its `ScheduledExecutorService` and `FbErrorReporter` casts for that reason. Here the parameter type is the provider class itself, so a clean compile is the main check. A test only needs to confirm that `getInstance` still builds the loader with a working prefetch consumer provider.